Initialising the repository against a server where the target database does not exist yet leaves it uncreated. Only a logged error appears, and later table creation then fails. A first-time init should build the database and its tables from scratch, just as a re-init does.

Today the init block runs a plain DROP of databaseName, then the CREATE and the USE, all in one try. The comment already says that any failure skips the rest and is only logged. On a fresh server the DROP throws because there is nothing to drop, so CREATE and USE never run. The repository is never built. Adding IF EXISTS to the DROP fixes this and keeps the "wipe and recreate" behaviour for an existing database. Splitting the try per statement would also work, but it would quietly swallow real DROP errors. IF EXISTS is the smaller, clearer fix.

While I'm here, the Statement objects in the init block, the per-request loop and the prepared-statement path are never closed. I'll close each one, using finally for the prepared one. A test should drop the test database, call initDatabase with the schema script, check the table count in information_schema, and then recreate the database so other tests still work.